On the order details screen, the tracking map frames the store, home and courier markers too tightly. They sit near the edges or feel cramped. The map should open with a wider view so all markers and their surroundings show comfortably for users following a delivery.

In OrderDetailsMapConnector, the markers come from TrackingMapMapper.buildTrackingMarkers. The call passes the order type, the selected tracking, the courier tracking info (null when no courier is tracked) and the customer LatLng for the selected store order. It passes ViewportScale.DEFAULT as the last argument. TrackingMarkers carries that viewportScale, which sets how much of the map the markers' bounds fill. DEFAULT therefore gives the tight framing on this screen. The fix is to pass ViewportScale.WIDE at this call site. I don't want to change what DEFAULT means inside the mapper, because other callers probably rely on it and only this screen needs the looser view.

Edge cases: with a null courier or a missing customer location there are fewer markers, but the scale should still apply. I still need to check how the map view turns WIDE into padding or zoom. A connector test should assert that the produced TrackingMarkers has viewportScale WIDE, both with and without a tracked courier.